The check for whether the top screen has an unanswered permission request is duplicated: answering the system dialog and printing the "Asks for" prompt after drawing each compute it separately. They must always agree on what counts as an open request, or the prompt and the answer can drift apart.

Today `answer` pulls `shadowOf(top()).lastRequestedPermission` and drops it if it is the same object as `answered`. The drawing code repeats that exact expression to decide whether to print the "Asks for: … (grant | deny)" line. Both places must share one definition of "still being asked". If one copy changes, for example to compare differently against `answered`, the screen could advertise a request that `answer` then refuses with "no permission is asked for", or the other way round. I'll pull the expression into one small private helper returning the pending request or null, and use it in both places. A shared property is the other choice, but it hides that `top()` is re-read on each call, so a function reads more honestly.

Behaviour must stay identical. The identity check `!==` against `answered` stays as it is, so a request just answered stops showing until a new one arrives. `answer` still records `answered` before granting or denying. A test should request a permission, see the prompt printed, answer it, and then see both the prompt and a second answer attempt treat the request as gone.